If the app is rotated or restored while the admin's "change collection date" dialog is open on the fee list, the screen crashes instead of coming back. The dialog should simply close, and the fee list should show again so the admin can pick the fee's action again.

Right now ModifyFeeCollectionDateBottomFragment takes a Context, the PendingItem and an EventListeners callback in its only constructor. When the system re-creates a DialogFragment after rotation or process restore, it needs a no-argument constructor, so re-creation fails. The item and listener can't sensibly be saved either: the listener is an anonymous object belonging to PendingPaymentStatFragment. So I'm giving the class a no-arg primary constructor and keeping a secondary constructor for (pendingItem, mListener), stored in lateinit fields. ctx becomes a getter on requireContext(), so the caller stops passing context!!. In onViewCreated, if pendingItem isn't initialized, the dialog calls dismiss() and returns before wiring up the date picker.

I'm not trying to rebuild the fee from arguments. That would still leave the listener missing, and dismissing matches how the picker is reached from the list anyway. A Robolectric test should open the dialog from the ₹2500.0 row and recreate FeeActivity. It should then check that the "Action Content" fragment goes away and that the row still shows in the list.